The classes that hold shading and border data are misleadingly named. Shading lives in a class called "run properties" and a single border lives in one called "paragraph properties". The reader's border method is also named after paragraph properties. Anyone touching the export code gets confused by this. The types and reader methods should be renamed so the names say what they hold, with no change in behaviour.

In OoxmlPropertyReader, readShading builds and returns a RunProperties object, but its only fields are pattern, color and fill. Its doc comment already says it is shading. readParagraphProperties parses one w:top-style border element and returns a ParagraphProperties. That class holds style, size, space, color, shadow and frame, and offers nil() for the "nil" value. The names would collide with a real run or paragraph property model if one existed. I am renaming the data classes to Shading and BorderAttributes, and the border reader to readBorder, with readShading keeping its name. I am not adding thin subclasses or aliases, because the old names are simply wrong and keeping them invites misuse.

The parsing logic stays as it is. The "nil" case still short-circuits through the renamed nil() factory. Every consumer has to follow the rename: the casts in BasePropertyWriter and PropertyWriter, the spacing helper, and RunWriter, which only writes shading and becomes ShadingWriter. The tests should still pin down the shading values and the border fields, including that the nil border has style NIL. I also need to check any remaining callers across the project.